Two of the abstract data-binding base classes in app.ui.binding have names that say nothing about what they hold. ListItemBindingBase only backs the sleep-timer list (dialog_song_timer). AbstractRatingBinding2 backs the single-button dialog and theme cards, and has nothing to do with ratings. Anyone reading DialogHelper or the concrete bindings can't tell what these types are for. Give both names that reflect what they actually hold, and keep dialog behaviour the same.

DialogHelper inflates dialog_song_timer into a ListItemBindingBase and dialog_with_single_button into an AbstractRatingBinding2. Both go through DataBindingUtil.inflate with no parent and attachToParent false, and then hand the root to setView. Neither name helps a reader. The "2" suffix next to AbstractRatingBinding suggests a second rating layout. In fact the class holds a button, titleText and dialogText, and ThemeCardBinding extends it. ListItemBindingBase is generic, but its only subclass here is SleepTimerBinding, with the seven row and icon pairs plus the selected flag. I'm renaming the classes to SleepTimerBindingBase and AbstractSingleButtonBinding. I considered merging them or adding new wrapper types, but a rename keeps the fields, constructor signatures and parameter order exactly as they are. That matters because the long positional constructor compiles even when same-typed arguments are misplaced, and I don't want to touch that ordering.

The rename has to reach each class declaration and its constructor, SleepTimerBinding, ThemeCardBinding, the imports and the two variable types in DialogHelper. Any other subclass or caller of either old name also needs updating. I should search the project for leftover references, including layout-to-binding mappings in the data-binding mapper, which probably reference these types. Nothing changes at runtime. A test only needs to confirm the project compiles and that both dialogs still inflate and cast to the renamed base types.